Ad classes such as BannerAds spell out fully qualified names like com.applovin.mediation.ads.MaxAdView in field declarations and constructor calls, even where a short name would do. This clutters the code and hides intent. The wanted outcome is readable code with identical behavior.

In BannerAds the adView field is declared as com.applovin.mediation.ads.MaxAdView. Inside the AppLovinSdk initialization callback, onSdkInitialized builds a new instance with the same long name, passing KEY and activity. The class already uses other AppLovin types like MaxAdViewAdListener and MaxAd by their short names. So the long form is probably not needed to avoid a name clash, but I still need to check that the import list has MaxAdView, or add it, and that no other MaxAdView type is imported that would make the short name ambiguous.

This cleanup also runs across other classes. IntertialAds has a Google InterstitialAd field, ExitActivity uses R layout and id references, and LaunchSplash uses View_t. I am keeping com.facebook.ads.InterstitialAd fully qualified in IntertialAds, because that class will also use the short InterstitialAd name for the Google type. Nothing changes at runtime, so the check is that the project compiles and a banner still loads and fires its listener callbacks.